The settings page is empty for GK-family cameras. Their owners cannot change the loop-recording clip length, set the camera's Wi-Fi password, format the SD card, or reset the camera from the app, although other families expose these. The GK camera needs a working settings page with those rows. The families test should check that each row reads from the camera and writes back to it.

The test loop in CameraFamiliesJobTest treats each family differently. Hisi is checked by setting parameter 2003 and reading the menu back. Every family without its own branch, gk included, only gets a call to cam.reset(). On the GkCase side, setParameterValue passes every name to saveSetting and clears the media cache when Rec_Split_Time changes. GkCase probably has no settings list of its own, so the page has nothing to draw. I am overriding getPreferences in GkCase. The clip-length list comes from the camera's capability for NORM_REC/Rec_Split_Time and is left out when that capability is empty. After it come a Wi-Fi password edit row, an SD format row and a reset row. The password, format and reset rows use private keys. setParameterValue catches those keys before saveSetting and routes them to setWifiKey, formatSDCard and reset, so they never reach the camera as unknown settings.

The test needs a gk branch that goes through the page itself. It reads Rec_Split_Time from loadMenu in CASE_MODE_SETTING_IN (I expect "1" from the fake device), sets it to "3" and reads it back. It then sets the password through its key and checks that getWifiCredentials returns it. Last, it resets through its key and confirms the clip length is back at "1". A small listValue helper finds the ListPreference by key and fails if that row is missing.